When I ask to reissue statements for several months and the requests fail, for example with no network, a server block, an MDN error or a server error, the screen never shows the final result summary. The batch simply never finishes. Failed months should count as failures, so the usual result dialog still appears, including the "all failed" message. The month picker also has problems. Screen readers announce the wrong label for each cell, and the delayed focus event is not sent from the main thread. Separately, the screen should not crash when no reissue number list has loaded.

The batch result depends on `onReissueResponse`. It parses the reply, reads `RESULT_CD` and `RESULT_VAL`, and bumps `successCount` on "0". It probably also advances a processed counter and shows the summary once every requested month has come back. The comment in the error handler says it plainly: only parsed responses advance `processedCount`. So when a 1005 request ends in the server-block, network-fail, MDN-error or server-error branch, that month is never counted. With no network every month fails, nothing reaches the counter, and the user waits forever.

My fix is to count a failed month as a failed response. In each of those four error branches, inside the `id == 1005` case, I call `onReissueResponse(null)`. The alert and the `blockRetryCount` handling there stay as they are. The 1023 branches don't touch the batch, so I leave them. Passing null means `onReissueResponse` must cope with it. Today it would hand null straight to `PullParserHandler`, and the outer try would swallow the exception before any counting. So I start `resultCode` and `resultMsg` as null, parse only when the response isn't null, and wrap the parsing in its own try. A null, garbled or empty reply then falls through with a null code. `"0".equals(null)` is false, so it lands in the failure path like any non-zero result. I prefer this to a separate failure counter in the error handler, because it keeps one place that decides when the batch is done.

The accessibility helper has two faults. `sendAccessibilityDelayed` builds a new single-thread scheduled executor on every call, and `getView` calls it for every row. Its runnable then finds a Button and sends a focus event from that background thread, and views should only be touched on the main thread. Posting the same runnable to a `Handler` on the main looper with a 1000 ms delay keeps the one-second timing, runs on the UI thread and creates no threads. I'll update the doc comment to match. The Button cast requirement is unchanged. In the same adapter, both cells set their content description from `items.get(position)`, which is the whole row rather than the cell's own value. Each cell should use its own `hash.get(0)` or `hash.get(1)` text, matching what `setText` already shows.

In the account-list handling, `mReissueNumberList.size() <= 1` throws if the list never got filled. I'll check for null first. In that case I grey the request button the same way the empty-selection case does, and show the existing `tb_reissue_alert_not_exist_available_acnt` alert. The current size branches stay as they are.

Edge cases to weigh: a 1005 failure that arrives after the block message was already shown still has to count, so the call sits outside the `blockRetryCount == 0` check. Each failed request must be counted exactly once. Since every branch calls it once per error callback, a month should not be double-counted unless the network layer reports one request twice, which I should check. The server-block branch already dismisses the loading dialog before counting. Whether the other branches need that before the summary shows probably depends on what `onReissueResponse` does at completion.

For the test, I'll extend the existing Robolectric reissue test. After the successful batch shows its result, press OK and clear the active network through the shadow `ConnectivityManager`. Then tap the reissue request again for the same months and confirm the list dialog. The assertion is that the dialog eventually contains `tb_reissue_alert_format_result3`, the all-failed summary, within the same timeout. That pins down that failed requests still finish the batch.